The web fragment sets up its page with a fragment-specific chrome client instead of the shared default one used elsewhere. Page rendering should go through the common default chrome client behaviour, so the fragment stays consistent with the rest of the app and carries no separate client type.

Right now JYWebFragment keeps a public field chromeClient typed as FragmentWebChromeClient. When the AgentWeb builder is set up and that field is still null, it creates a new FragmentWebChromeClient and hands it to setWebChromeClient on the builder. I want the fragment to use DefaultWebChromeClient. So both the field's declared type and the lazy fallback construction change together. Changing only the construction would not type-check, and widening the field to some common parent would keep the fragment-specific type alive for no reason.

Since the field is public and assigned only when null, any caller that pre-sets chromeClient, or a subclass that relies on FragmentWebChromeClient-specific members, probably needs updating. I still need to check usages across the project. Other call sites that create FragmentWebChromeClient may also need the same swap. A test should confirm that a fresh fragment ends up with a DefaultWebChromeClient passed to setWebChromeClient, and that a pre-assigned client is not overwritten.